The LianLian payment rule sheet lets a user agree without actually ticking the consent box. Its tick box never shows whether it is checked, because the sheet's binding watches nothing on the dialog. The rule text with its policy links is also not styled or made clickable through the span click handler. The box should visibly follow the dialog's checked state as it changes. Agreeing should only proceed once it is ticked, so users knowingly accept the LianLian terms before they reach the account choice. The rule text should render its clickable policy spans.

Right now the rule-dialog binding is built with zero observable fields, and its onFieldChange just returns false. The dirty-flag comment lists only click, spanClick, dialog and full rebind. The only work in executeBindings is the full-rebind block guarded by 0x8, which probably wires click listeners. Nothing reads any state from the dialog, so the tick box can't show whether it's checked. Even if the dialog tracks a checked flag, the view never redraws when that flag flips. spanClick also isn't applied ahead of that block, so the rule text doesn't get its clickable policy spans there.

The fix is to give the dialog a public ObservableBoolean, isCheckObser, and have the layout bind the box's selected state to it. The binding then needs one observable slot, so the super call passes 1. It also needs a new dirty bit, 0x10, which onFieldChange sets when slot 0 reports BR._all. In executeBindings I read dialog.isCheckObser whenever the dialog bit (0x4), full rebind (0x8) or the new bit (0x10) is dirty, which is mask 0x1c. I call updateRegistration(0, ...) so that swapping the dialog moves the listener over to the new observable. Then I push the value into WidgetBindingAdapter.setSelected on mboundView1. The span text gets its own block under mask 0xa (spanClick or full rebind) that calls SpanBindingAdapter.lianlianRuleSpan on textView453 with spanClick.

I could keep a plain boolean on the dialog and toggle the view's selected state by hand inside the click handler. That spreads the state across two places and drifts easily. The binding approach matches what the nominate-type and apply-LL-type bindings are getting alongside this. They use the same ObservableBoolean, updateRegistration and per-observable dirty bit pattern for their visibility flags, so I'm keeping the generated shape consistent.

On edge cases, a null dialog or a null observable leaves dialogIsCheckObserGet false, so the box shows unticked rather than crashing. Registration runs even when the observable is null, which probably clears a stale listener from an earlier dialog. The dialog class itself has to expose isCheckObser. Its click handling needs to flip the value when the box is tapped and refuse to continue on agree while it is false. The layout XML needs the matching expressions. I still need to check those pieces.

The test should open the rule sheet from an approved self-employed nomination and tap agree first. The next screen's marker, textView485, must not appear. After that it taps the box (bslot_1, which is probably the bound view here) and asserts it reports selected. Tapping agree again should then move on to the account screen.